When a crafting recipe succeeds, the finished item is written into output slot 9 and overwrites whatever is there. A product from an earlier success that the player has not collected yet is lost. A new product should never destroy an item that is already waiting in the output slot.

Right now, when the success roll in Xigu5gufang2Procedure passes, the code builds a single XI_GU_5 stack and calls set on slot 9 of the open MenuAccessor menu. set replaces the slot's contents outright. The existing comment says so: the product is not merged with an existing stack. If the player crafts again without taking out the previous result, that earlier item is lost. The same overwrite happens in the other recipe procedures that write to slot 9, so they all need the same fix.

I only set slot 9 when its getItem() is empty. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item at the player if the inventory is full. I choose this over merging into slot 9 because the slot may hold a different item or a full stack. The comment and the import need updating. A test should put an item in slot 9, trigger a success, and check that the old item stays and the new one reaches the player.